The quality-choice dialog listener still talks to the player classes that existed before the player code was reorganized. Picking a quality from the episode source dialog, from the details screen's cast path, or while switching quality inside the main player no longer lines up with how the player screen, its controller, its view model and its stream request object are now structured. The listener should route every selection through the current player screen and controller, keeping today's behaviour: an active cast session wins, then the default-player setting decides between the player sheet and direct playback.

This listener switches on `kind`. Kind 0 handles a ServerGroup with its AdSource list. Kind 1 handles the details screen's stream selector. Kind 2 (the `sourceQualityCallback` path) rebuilds the stream while the main player is running. Kind 3 shows qualities. Every other kind plays an episode from a ContentResponse. Kinds 1, 2 and the default branch all still reach into player types whose homes and shapes have changed. The default branch casts `owner` to the old `QualityItemClickListener` and follows `observer.defaults` down to an `AdConfig2` for the context, the settings and the cast call, and hands `defaults` itself to the episode playback. Kind 2 builds a `StreamContent` and reads the intro values from `PlayerController.mediaName.c` and `mediaType.c`. Kind 1 calls `binder.startCasting(session, movie, url)`.

The cause is the reorganization, not the logic. The player fragment now lives in `app.media`. The controller hangs off it, the intro state sits in `PlayerViewModel2`, and the stream request is a `StreamRequestBuilder`. So I keep every branch's decision order the same and only change where each value is fetched from.

In the default branch the owner becomes a `DialogSourceCallback`, and I take its `owner.playerController` once, as `controller`. The cast context comes from `controller.playerFragment.activity`. Casting goes through `PlayerFragment.castToSession`, passing `controller.controllerRef.movie` where the old code passed the content title. The default-player check reads `playerFragment.settingsProvider`. The non-sheet path calls `PlayerController.playContentSource` with `index` and the chosen quality url. I considered keeping a thin adapter over the old `AdConfigDefaults` chain, but it would hide the fact that the controller now owns these operations and would leave two paths to the same state. The sheet's embedded-player button now gets the `QualityItemClickListener` class with the same arguments. The other sheet listeners keep their constructors and only receive the new callback type. The javadoc on the constructor has to say `DialogSourceCallback` for the catch-all kind, since callers must pair kind with the matching types.

In kind 2 the argument order of the builder call stays as it is. Only the two intro arguments change, to `introEnabled.get()` and `introStart.get()` on the player's view model. The server name, header and user agent still come from `getVideos().get(0)`, so an empty video list still fails there. I am not changing that here, and the existing comment stays accurate. The built request is still assigned to `player.currentMedia` and handed to `prepareAndPlay`.

Kind 1's cast call takes the movie first, then the session, the url and the movie again, matching the binder's new `startCasting`. I still need to check that the binder really expects the movie in both positions and not some other value in the last one. The other listeners built here also need a look, to confirm that their constructors accept `DialogSourceCallback` rather than the old listener type. The same applies to the imports for `PlayerController` and `PlayerFragment`, which move from the old packages.

For tests on the catch-all kind, I would check three cases. With a connected cast session, the quality at position `which` goes to `castToSession` and no dialog opens. With default player 1 and no session, the bottom stream dialog appears. With any other setting, `playContentSource` gets the same `index` and url. For kind 2, a test should confirm that the intro flags come from the view model, and that the same built object becomes `currentMedia` and is the one played.